Offline pull-up paging in the homework list does not match how the list is first filled. The opening page comes from the unpublished-homework query, but pulling up reads from a different DAO query with a differently computed offset. The next offline page should continue the same list.

Today onPullUpToRefresh sets type to 0 and takes the offset from nextOffset(). When the network is down, it reads homeworkDao.queryPage(offset, pageSize) into pendingList. A non-empty result is appended to homeworks and the adapter refreshes, and an empty one only shows a toast. HomeworkActivity now fills the first page, for uid 0, with homeworkDao.queryUnpublished(0, pageSize), and the other DAO calls have also been renamed. So the listener pages through a different query and offset than the ones the list started from. Pages could overlap, leave gaps, or fail to compile against the DAO.

I'll switch the offline read to queryUnpublished so pull-up continues the same source. I'll take the offset from the activity's smallest loaded homework id, so the next page starts below the oldest item already shown. The online request probably uses this same offset as its start sequence, which still needs a look. What that accessor returns when homeworks is empty also needs checking. A test should pin down that an offline pull-up appends the next unpublished page without duplicates, and that an empty page only shows the toast and leaves the list unchanged.